The message update task no longer compiles against the newer Room and project APIs. The static `StringUtil` placeholder helper is no longer reachable in the form this code uses, and the message id type no longer exposes `value`. The task needs to build again and still update messages and attachment parents correctly.

Right now `MessageUpdateTask` builds its update query by hand. It writes "UPDATE UploadFiles SET parent = ? where _id  in (", calls `StringUtil.appendPlaceholders(sb, attachments.size)` to add one "?" per attachment, then closes the bracket. Recent Room versions expose this helper as a top-level function in `androidx.room.util`. So I switch the import to `appendPlaceholders` and call it directly with the same arguments, which gives the same placeholder string. I prefer this to writing my own joiner because it keeps behaviour identical to what Room used before. Binding stays as it is: the parent goes at index 1 and the ids at 2 onward.

The message id wrapper now exposes its numeric id as `_id` rather than `value`, so `message._id` reads `unitsBundle.messageId._id`. That id type probably changed in another file, and I still need to check that the other callers compile. A test should cover a message update with several attachments and confirm the generated SQL has one placeholder per attachment and that the message row keeps the expected id.